When the map marker moves to a spot where reverse geocoding finds no address, or the lookup throws, the address field and pincode keep showing the previous location's values. A user can then book an ambulance against an address that no longer matches the pin. On devices below Android 13, the lookup also runs synchronously and can stall the map while the geocoder waits on the network. Both should be fixed. When no address is found, the field and pincode should empty, unless the address came from the place search. The map should stay responsive during lookups on older devices.

Right now there are two paths for the marker position. On API 33 and above, the asynchronous `getFromLocation` callback fills `etAddress` and `pincode` on the main looper when it gets a result. When the list is empty it does nothing, so the old text stays. Below 33, the code calls the blocking `getFromLocation` inline, probably on the main thread since it sits in the map handling code. An empty result there is also ignored. Any exception lands in the outer catch, which only logs it. In every one of these cases the last good address and pincode survive, and that is how stale data ends up attached to a new pin.

I'll add a small `clearAddress` helper. It resets `pincode` and, only when `isFromPlaceApi` is false, empties `etAddress`. That way a place-search selection is never wiped, matching the guard the success path already uses. I'll call it from the async branch's empty case, the legacy branch's empty case, and the outer catch. The async callback and the worker thread aren't on the main thread, so those calls are posted through `Handler(Looper.getMainLooper())`, just as the success path posts its UI update.

For the legacy branch, I'll move the blocking lookup into a plain `Thread` and post the result back. I'm not switching to coroutines or an executor here because the surrounding code already uses raw `Handler` posting, and this stays consistent with it. The geocoder call gets its own try/catch inside the thread. Otherwise an IOException from the network would escape the outer catch and could kill the thread without clearing anything. After a failure `addressList` stays null, so the empty path clears the field. The SDK check inside the thread can never be true in this branch. I'll leave it with its comment.

A test should pin down a few cases. A geocoder that returns an empty list clears both the field and the pincode. A geocoder that throws does the same. When `isFromPlaceApi` is true, the text is left alone but the pincode is still reset. A successful lookup still fills both. On an older API level, the lookup should not run on the main thread.